In `setActionContainer`, the parameter is named `action` even though it holds an `AbilityContainer`. The code and its doc comment then read `action.action`, which is confusing. Rename the parameter so it plainly reads as the container, with no change in behaviour, and keep the doc comment in step.

Today `setActionContainer` takes an `AbilityContainer` named `action` and stores it in `this.container`. If `level` is zero or greater, it makes `draw_range_actor` visible, passes the container on to it, and sets the text from `((Ability)action.action).getEffectInfo(level)`. If `level` is negative, it shows the bundle's "not_available" text and hides the range actor. The trouble is the parameter name. It clashes with the container's own `action` field, so both the cast and the doc comment say `action.action`, and that hides which object is the container and which is the ability.

I'm renaming the parameter to `p_container`, in the prefix style that already appears in the code. I'm not reusing the name `container`, because that would shadow the field and make `this.container = container` easy to misread. Every use of the parameter changes: the assignment to the field, the call on `draw_range_actor`, the cast, and the doc comment that describes the cast. This is a pure rename, so the branches, the cast to `Ability`, and the negative-level path all stay the same. Callers pass the argument by position, so nothing else needs to change.